The mod's automation set covers the packager, its recipe and the arcane packages, but there is no way to make a jar sticky or to link jars so they act as one remote network. Players want a sticky jar they can craft, and a remote jar they can place and then bind to other remote jars by using the item on them. Sneaking with the item aimed at nothing should unbind it, and the tooltip should name its network. Without these blocks and their recipes in the registries, none of this content can appear in game.

Right now the main mod class registers the packager block, its block entity type, its menu, its recipe serializer and the two package items. Nothing registers a sticky jar or a remote jar. The remote jar item already reads Gadomancy.REMOTE_JAR in its constructor, so the item will not even compile until that block registry object exists. The block, block entity and recipe classes it depends on are ready in the automation package. What is missing is the wiring.

I follow the packager's pattern. Each jar gets its own BLOCKS entry, and a BLOCK_ENTITIES entry built through BlockEntityType.Builder with the block's get() and a null data fixer, just as the packager does. Each recipe Serializer goes in RECIPE_SERIALIZERS. The remote jar's item is the one custom class, so I register RemoteJarItem::new under "remote_jar" in ITEMS. I could lean on a generic BlockItem for the sticky jar, but I do not register an item for it here. How the sticky jar is obtained, whether through its recipe or something else, still needs a look in its recipe and block code. Registry names follow the existing style: "sticky_jar" and "remote_jar". I reuse the same string across block, block entity, item and serializer, which the separate registries allow.

Ordering matters. RemoteJarItem calls REMOTE_JAR.get() at construction, and the block entity suppliers call STICKY.get() and REMOTE_JAR.get(). Because all of these are lazy suppliers, the deferred registers resolve them after the block registry fires. The static fields just need to be declared in the same class, and they are.

Other parts also have to change: models, blockstates, lang entries, recipe JSON, and probably a client renderer for the block entities. JarNetworkNames on the client also needs to exist for the tooltip. A test should check three things. First, that each registry object resolves after setup. Second, that placing a remote jar creates a RemoteJarEntity. Third, that using the item on a jar either copies the jar's network onto the stack, copies the stack's network onto the jar, or sets a new random one on both, and that sneaking with the item aimed at nothing strips "networkId" and drops a tag left empty.